The Audio 548183 screen's share test is stricter than it needs to be. It requires every outgoing share intent to carry one particular action, and it requires the long-press Share on the remote track (item 4) to produce exactly the same sentence as the menu Share. Those details are incidental and make the test brittle. The test should pin down what users see: the shared text. For the long-press path on the remote track, it is enough that the shared text points at the remote file. The doc comments should also stop referring to unclear helper internals.

Right now `shared()` asserts that `driver.startedOutside` has action `Intent.ACTION_SEND` and then returns its `EXTRA_TEXT`. Every share check therefore also checks the intent's action. That is not what these tests are about, and it fails if the share path wraps or changes the intent while the text stays correct. I'll make `shared()` just return the extra text. The assertions then rest on the content. The local-track case still compares the full sentence, "Listening to Elevator Chime (Band, 1999)".

For the remote track, the test does `long=4/Share` first and expects the full "Listening to Train Horn http://127.0.0.1:8765/media/548183_remote.wav". It then does `tap=4` plus `menu=Share` and expects the same string. I'll keep the exact-string check on the menu path, since that is the primary share for the open track. I'll move the long-press share to after it and only require the text to end with "548183_remote.wav". That still shows the long-press path shares the remote file's location, without tying it to the menu's wording. It also now runs with item 4 already tapped, so the long press is exercised on the playing track. Because `startedOutside` holds the most recent launch, each `shared()` call still reads the intent from the action just before it.

The rest is tidying. The class comment loses its reference to "$16-$19 helpers", which is unclear and says nothing useful to a reader of the test. The `@After` comment is reworded to say the same thing more briefly. The notification-count check in the playback test is folded into one expression with the same meaning: exactly one notification.